On the More Apps tab, app icons sometimes end up on the wrong tile. When the grid reuses a cell while an earlier icon download is still running, the older image arrives late and overwrites the icon of the app now shown in that cell. Also, when an icon address returns something that is not an image, the downloaded bytes are still saved to the icon cache and kept. Each tile should show only its own app's icon, and anything that fails to decode as an image should not be kept. A test should cover both.

The More Apps grid's adapter probably starts a DownloadImageTask for each cell's ImageView in getView and lets the task set the bitmap when it finishes. A recycled cell keeps the same ImageView, so two tasks can target it. Whichever finishes last wins. That is how the first app's icon lands on a cell that now belongs to the second app. The task probably also writes the response to the file that fileImage(context, name) points to before it checks that the bytes decode. A bad response, such as an mp3 behind the icon URL, then stays in the cache and is probably read back later as if it were an icon.

For the mix-up, I want the ImageView to record which URL it currently expects. When a task finishes, it applies its result only if that is still the URL the view expects. Cancelling the old task when the cell is rebound is the other obvious route. But a task can already be past the point where cancellation helps, and the file should still be cached for later use, so I prefer the ownership check and keep cancellation out of it. For the cache, the task should decode first and write or keep the file only if decoding gives a bitmap. A partial or invalid file should be deleted rather than left behind.

Edge cases: a cell rebound to the same app must still get its icon. A result that arrives after the view was reassigned should still be cached if it is a valid image. A failed decode must neither set a drawable nor leave a file. I probably need to check how the adapter and the task both build the file name, so that fileImage lines up with what the test asks for.

The test should pause the AsyncTask executor so I control the order in which the loads run. It binds position 0 and then rebinds the same cell to position 1. It runs the second load first, then the first, and asserts that the drawable stays the same object. Then it turns off ShadowBitmapFactory's allowance for invalid image data, runs a task against an mp3 URL, and asserts that no cached file exists for it.